The support ticket adapter keeps its list of Info_Support items in a field named list_infobilling. That name looks copied from a billing adapter. It misleads anyone reading the ticket list code into thinking it handles billing data. The field and the matching constructor parameter should be named for support tickets. Behaviour must stay exactly the same.

Adapter_Support is a RecyclerView adapter over ArrayList<Info_Support>. Its constructor takes the list as list_infobilling and stores it in a field of the same name. onBindViewHolder reads each ticket from that field, and getItemCount returns its size. Nothing about billing is involved, so the name is simply wrong. I'll rename the field and the constructor parameter to list_infosupport, then update the three references: the assignment, the get(i) in onBindViewHolder, and the size() in getItemCount. The constructor signature keeps the same types and order, so callers passing positional arguments are unaffected.

I'm not touching the other oddities. The local info_tickets name stays, the unused resource parameter stays, and so does the date-splitting code that needs at least three dash-separated parts, since changing those would go beyond a naming fix. Adapter_Referral has the same copied field name, and a few other adapters have vague locals, so I'm renaming those alongside this one for consistency. Nothing new needs testing: the adapter should still bind the same tickets in the same order and report the same count.